DataBufferRef no longer lines up with the rest of the common API code. It still uses the older RecentlyNonNull/RecentlyNullable annotations and pulls Objects and Preconditions from local helper packages, while neighbouring classes such as StringResources, ClientSettings and SafeParcelBuffer are moving to the standard androidx annotations and the shared com.google.android.gms.common.internal helpers. It also calls DataHolder accessors by names that the DataHolder we build against probably no longer exposes. DataBufferRef should compile against the current DataHolder and shared helpers, with its public behaviour unchanged for callers.

DataBufferRef is a cursor-like view of one row of a DataHolder. It holds the holder, a rowIndex that updateRow can move, and a columnIndex that is recomputed per row because rows can sit in different windows. Every typed getter forwards to the holder with the column name, rowIndex and columnIndex. Today it imports Objects from app.gms.availability.util and Preconditions from app.common.api, and it annotates everything with RecentlyNonNull and RecentlyNullable. The other classes moving alongside it, including StringResources, ClientSettings, SafeParcelBuffer and the new ServiceSupervisor.ConnectionKey, all take Objects or Preconditions from com.google.android.gms.common.internal and use plain NonNull/Nullable annotations. Leaving this class on the old imports would keep it tied to helpers the rest of the package is leaving behind.

The second need is the DataHolder contract. The class calls copyToBuffer, getDouble and getFloat on the holder. The DataHolder we compile against probably exposes those three operations under the names zac, zaa and zab. Why they are named that way is unclear, but the parameter shapes are the same: column, row, window, plus the CharArrayBuffer for the copy. So the fix is to call those names while keeping DataBufferRef's own public methods (copyStringToBuffer, getDouble, getFloat) exactly as they are, so callers see no change. getBoolean, getByteArray, getInteger, getLong, getString, hasColumn, hasNull and isClosed keep their current names on the holder, so those calls stay untouched.

I could instead add local wrapper methods or a thin adapter around DataHolder that keeps the old names. That would mean one more indirection just to hide a naming difference, and it would not match how the neighbouring classes go straight to the shared types. Calling the holder directly keeps this a mechanical update. For annotations I change RecentlyNonNull to NonNull and RecentlyNullable to Nullable one for one, and I drop the RecentlyNullable import. The Nullable import is already there for equals, so parseUri can use it now.

Edge cases mostly come down to keeping semantics while the helper classes change under the code. equals compares rowIndex, columnIndex and the identical holder instance through Objects.equal. hashCode hashes the same three fields through Objects.hashCode. Both must keep agreeing after the switch, which holds as long as the shared Objects follows the usual null-aware equality and array-based hashing; that is worth a quick check. The constructor still runs checkNotNull on the holder before updateRow. updateRow still rejects any index outside 0 to count minus 1 through checkArgument, leaving rowIndex as it was. parseUri must still return null, not an empty Uri, when the stored string is null, and its return annotation becomes Nullable to match.

Other places need a look as well. Any remaining users of app.common.api.Preconditions and app.gms.availability.util.Objects should be found, so the old helpers can either stay for those callers or be retired once nothing uses them. Other callers of DataHolder's copyToBuffer, getDouble or getFloat elsewhere in the project will probably hit the same naming difference and should be searched for.

A test should build a small DataHolder with string, double, float, int, long, boolean and byte-array columns across a couple of rows. It should check that each getter returns the stored value for the current row, and that copyStringToBuffer fills the CharArrayBuffer with the expected characters. It should check that parseUri returns null for a null cell, that updateRow with a negative index or with the count itself throws and leaves rowIndex unchanged, and that two refs on the same holder and row are equal with equal hashes, while a ref on a different holder instance is not equal.